When Sina Weibo login fails while fetching the user's profile (a network or API error), the login progress dialog stays up forever and the user is never told what happened. The dialog should close and the user should see a failure message to retry later.

Right now, after authorization succeeds, `UsersAPI.show` runs with `sina_uid` and a `RequestListener`. Its `onIOException` and `onError` callbacks only log through `XLog.e`. Nothing dismisses `dialog` or tells the user anything, so a failed profile fetch leaves the login spinner hanging. These callbacks probably come back on a background thread, so I can't touch the dialog or show a toast directly from them.

I'll add one `Runnable` field inside the anonymous listener that calls `ActivityUtil.dismissDialog(dialog)` and then `showToast` with a "login failed, try later" message. Both error callbacks post it with `runOnUiThread`. Sharing one runnable keeps the two paths identical, which is better than copying the dismiss-and-toast code into each callback. The logging stays as it is. I still need to check that `dialog` is reachable from the listener (final or a field) and that `dismissDialog` handles a dialog that is already gone. A test should force each callback and check that the dialog closes and the toast appears on the main thread.